The request group's id field is named `bookingRequestId`, but it actually holds the request's containerId. This misleads readers and callers into mixing it up with booking request ids. I want the field and the comments around it to name it as the container id it really is, everywhere it is used.

`RequestGroup` takes its id from `request.containerId` but stores it as `bookingRequestId`. The constructor comment says the id comes from the request's bookingId, which is wrong. In `handleRequestStatus`, the comparison `group.bookingRequestId == booking.request.containerId` is logically right but reads as if two different kinds of id were being compared. The same naming confusion also shows up in drawer items, launch calls and recommendation extras. The behaviour is fine. The name and the comments are what mislead.

I will rename the field to `containerId` rather than add an accessor or an alias. Keeping both names would leave the ambiguity in place. The rename touches every reader: `ReserveActivity`'s check and its `openBookingRequest` call, `DrawerItem`, `RequestFlow`, the recommendation classes, the conversation fragment and adapter, and the tests. The comments in `handleRequestStatus` and `RequestGroup` need to be corrected as well. Intent extra keys such as "bookingRequestContainerID" stay the same, so nothing changes for receivers. The tests should assert that `group.containerId` equals the container passed to `buildRequestContainer`.